The two field-access strategy classes, ProjectFieldAccessor and FieldValueAccessor, each hold their own copy of the project reference with its getter and setter. They also each carry protected helpers, such as setting an assignment's actual start, applying a schedule constraint to a task, and recalculating a task's estimated duration. Any fix to this shared logic has to be made twice, and the copies can drift apart. Callers that only need the common behaviour are tied to one concrete class. The two strategies should share one common base, with identical behaviour for every read and write.

Today ProjectFieldAccessor is an abstract class that implements ClosableIterator and AutoCloseable. It keeps a private Project field with package-level getProject and setProject, and it gates every dispatch method on an abstract isRecording(). That covers dispatchAssignmentRead, dispatchResourceRead, dispatchTaskRead and the three write dispatchers. When the flag is false, the dispatchers fall through and report that the field was not handled. FieldValueAccessor carries the same private project field with the same accessors. Each class also has its own protected helpers. ProjectFieldAccessor has setActualStart and setScheduleConstraint, and FieldValueAccessor has recalculateTask. The static factory createInstance(int mode) returns the concrete ProjectFieldAccessor type.

The need is structural, not a behaviour bug. The project plumbing and the task and assignment helpers are duplicated across two strategy hierarchies that do the same job. I want both classes to extend one shared abstract base, FieldHandler, that owns the project reference and the common helpers. ProjectFieldAccessor keeps implementing ClosableIterator and AutoCloseable on top of it.

I could have one accessor extend the other, but the read signatures differ. ProjectFieldAccessor reads by int, and FieldValueAccessor reads by byte with differently named methods, so inheritance between them would drag in a lot of unrelated surface. A separate base that holds only what is really common is cleaner. I rename isRecording to isEnabled, which probably lines up with a name the shared base uses. Every concrete subclass that overrides isRecording has to follow the rename, or it will no longer compile against the abstract method. createInstance now returns FieldHandler. Its call sites still need a look: anything that called ProjectFieldAccessor-only members on the result, such as the dispatch methods, will need those members reachable through the base or a cast.

Moving the helpers must not change their semantics. setActualStart writes the actual start and clears the timephased data. For the minimum date, it resets actual finish, stop and resume to the minimum. Otherwise it copies the actual start into start, sets stop to the value, sets resume to the calendar's next working start, recalculates stop from duration, and resets split parts. setScheduleConstraint uses the project's SCHEDULE_FROM_START flag. When the flag is set, it pins the constraint date to the task finish with constraint type 6. When it is not set, it pins the date to the task start with type 5. It then moves the project finish date out if the task finish is later. recalculateTask only sets the estimated duration from the real duration. All three getProject calls inside setScheduleConstraint must resolve to the inherited project, so that value has to be set on the base before any write dispatch runs.

Other things need checking before I finish. Subclasses that call setActualStart, setScheduleConstraint or recalculateTask must still reach them with the same protected visibility. Anything that called setProject on either accessor must now reach the inherited setter. Nothing else may still reference a private project field in either class. The two remaining FieldValueAccessor helpers, such as updateFinishConstraint, stay where they are.

Tests should pin down three things. First, setProject followed by getProject round-trips on an instance from each family. Second, with isEnabled false, every dispatch method returns false and leaves the entity untouched. Third, with it true, the dispatchers still handle the same keys. The schedule-constraint path needs cases for both values of SCHEDULE_FROM_START, asserting the constraint type, the constraint date, and whether the project finish date grows. The actual-start path needs one case with the minimum date and one with a real date, checking stop, resume and the timephased data. Finally, each createInstance mode should still produce the same concrete class it did before.